Nothing in the tests checks that the library can be browsed by a book's status. The wish list, sold and lost views and the Z–A ordering could break unnoticed. The form-filling helper also always leaves the status spinner at its first entry, so no test can create a book with another status. I want these views covered: each should list only the matching books, and Z–A should list every book in reverse title order.

Today `addBook` fills in the title, author and genre, then saves and answers the dialogs. It never touches `spnBookStatus`, so every test book keeps the default status. Many existing tests call the four-argument form. I'll keep that form and have it pass status 0 to a new overload that also sets the status spinner before `AppHost.idle()` and the save click. Existing callers then behave as before, and I don't have to edit each call site.

For coverage I'll extend the existing library test rather than start a new one. By that point it already holds Atlas, Bible and Chess, so I add Dune, Emma and Faust with statuses 1, 2 and 3. The loop taps the RED tile, sets `SearchActivity.searchActivity` to WHISH, SOLD, LOST or ZA, and then takes the `LibraryActivity` with `AppHost.next`. This probably works because the activity reads the static mode when it is created, and that happens after the tap. Each filtered view should show the "aaa/0" entry plus exactly one new book. Z–A should list Faust, Emma, Dune, Chess, Bible, Atlas after "aaa/0", which is probably a fixed leading tile since it comes first in both orders. Every view shows the same "(12)" suffix, and I'll assert on it exactly as it appears. The harness already resets `searchActivity` to AZ between tests, so setting it here won't leak into other tests.